The quiz flow test only takes the depression quiz. It checks that each answer steps on, that the last answer submits, and that the generic result page opens. The other quiz types the server offers are never taken through their screens. That includes MBTI, which is meant to land on its own result page. A regression there, such as a quiz opening the wrong result page or passing the wrong result type, would go unnoticed. The test should take every module the server returns. For each one it should check that the result page matching that quiz's type opens. Non-MBTI quizzes should also carry their own type to that page.

Today the flow test loads the modules from QuizRepository, picks the one whose type is QUIZ_TYPE_DEPRESSION, and launches HealthQuizingActivity on it. It picks the first option of each question and clicks the action on the last page. It then waits until a started activity is pending. It asserts that this activity is HealthQuizResultActivity and that the quizzing screen is finishing. Everything between loading and that assertion is tied to the single module chosen at the top.

I want the same walk for every module. So I will pull the body into a private helper, takeQuiz, which takes a QuizModuleList and returns the started Intent instead of asserting on it. The finishing check stays inside the helper, because it holds for every quiz. The try/finally that tears down the controller and host also stays, so each run cleans up its own activities before the next one starts. That matters now that several quizzes run in one test method. I prefer this to four near-copy test methods: the walk is identical, and only the expected destination differs.

The test loads the modules once and asserts their types in order: MBTI, depression, insomnia assessment, sleep apnea. If the server fixture gains or loses a quiz, that shows up loudly instead of being skipped silently. For each module, an isMBTI module must open HealthQuizResultMBTIActivity. Every other module must open HealthQuizResultActivity with EXTRA_RESULT_TYPE equal to its own type. I use -1 as the default, so a missing extra fails the check. Picking the first option still has to reach the final page for every quiz. The existing loop probably handles that, but the MBTI questions need a look in case their option layout differs.

The view-model test has a helper named stressModule that actually returns the depression module. I will rename it to moodModule and update the expected conclusion to "Signs of low mood". That keeps the naming consistent with what the fixture returns for that quiz.